Across the Robolectric test suite, reading a view's displayed text means writing a cast to TextView, a findViewById call and getText().toString() at every assertion. Some classes keep their own private helper for this. The noise hides what each test checks. Tests should read a screen's or row's text in one short, shared way everywhere.

Today each test that checks a label, such as the feedback title in emptyFeedbackIsRefusedAndTextIsSentThenThanked or the thank-you text on SubmitSuccessActivity, writes the same cast-find-getText chain inline. TabsMessageCityTest goes its own way with a private text(ViewHolder, id) helper. Because every class already extends AppTestBase, the natural home is a text helper there. It should take an Activity and also a View, so a RecyclerView row can pass first.itemView, and then the private ViewHolder overload can go. I prefer one base-class helper to per-class copies because the copies would drift. A View overload also covers fragments and rows without adding a ViewHolder-specific variant.

In this class both text reads switch to text(activity, id), and the TextView import becomes unused and is dropped. The same applies in the other test classes, where I need to check each one's remaining TextView use before removing its import. Behavior must not change. The helper still casts and calls toString, so a wrong id still fails loudly. The existing assertions, such as the startsWith check on the thanks text, are what pin this down.